Several Robolectric test classes each carry their own private copy of the same small helper that turns the messages a log tag has recorded into a list of strings. SkySwingTest does not use it at all and instead filters ShadowLog by hand. The duplication invites drift, so a fix in one copy can miss the others. Tests should share one helper for reading a tag's logged messages, in order, and assert on plain lists of strings.

Today AdsTest and GameActivityTest each define a private static `logs(String tag)` that streams `ShadowLog.getLogsForTag(tag)`, maps each entry to `l.msg` and collects the result into a list. That is why both import `Collectors` and `ShadowLog`. SkySwingTest checks its "AdView" log with an inline `anyMatch` over the same entries. I want a single public static `logs` on SkySwingTest, documented as returning a tag's messages oldest first. GameActivityTest already imports `jp.peltenix.skySwing.SkySwingTest`, so that is a natural home. A separate utility class would also work, but it would add a file just to hold one method. With the shared helper in place, SkySwingTest's own assertion becomes a `contains` check on the list.

In this file I delete the private helper and the now-unused `Collectors` and `ShadowLog` imports, then point the AdfurikunLayout and IconCell assertions at `SkySwingTest.logs`. Whether this file needs an explicit import of SkySwingTest depends on its package, which I should confirm. The behaviour has to stay the same: the same messages in the same order, so that `containsAll`, `contains`, `isEmpty` and the exact-list `assertEquals` in GameActivityTest still hold. No new test is needed. The existing assertions passing unchanged is the check that the shared helper returns the same messages the private copies did.